When the app crashes, our crash handler saves the error log but then swallows the exception. Whatever default uncaught-exception handler was installed before it is never called. Crashes should still reach that earlier handler after the log is saved, so the process ends as it normally would.

Today CrashHandler.init sets itself as the default uncaught-exception handler and drops whatever was there before. Its own comment says the previous handler is not chained to. uncaughtException only prints the message and calls saveErrorLog. As a result, the system handler, which normally terminates the process, never runs, and a crashed app is probably left hanging. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in init and keep it in a field. I skip it when it is the handler itself, so calling init twice doesn't make it forward to itself forever. Then in uncaughtException I call saveErrorLog inside try and forward to the stored handler in finally, so a failure while saving doesn't stop the handoff. If there was no previous handler, there is nothing to forward to. While I'm in this class, the upload callback should close its response.

For the test, I install a recording handler as the default, then call init. Next I invoke the new default handler directly with an IllegalStateException and assert that the recorder received that same exception. Finally I restore the original system handler so other tests aren't affected.